In the suit category screen, several tabs in the bottom navigation show the wrong number of suits. For police, formal, classic, stylish and blazer, the hardcoded trendy and basic counts no longer match the suit images that exist for those categories. Some suits never appear, and some tiles probably point at images that are not there. Other suit screens have the same mismatch in some tabs. Each tab should list exactly the suits available for the selected style, trendy or basic, so users can see and pick every suit and never get empty entries.

When a tab is clicked, this listener sets `suitName` from the `styleType` and a category suffix such as "_police" or "_formal". It also writes two hardcoded counts onto the activity: `trendySize` and `basicSize`. After that, `itemCount` takes the trendy count if `styleType` is "trendy" and the basic count if it is "basic", and a new `CustomAdapter_Suits` is built. The adapter builds its items from `suitName` and `itemCount`, so any count that differs from the real assets shows up straight away in the list.

The cause is that these numbers are stale. Police has 12/12, formal 19/19, and classic, stylish and blazer each have 17/18. The assets now hold different amounts: police 17 trendy and 18 basic, formal 18 and 21, classic 20 and 20, stylish 21 and 20, blazer 13 and 12. The first tab's 19/20 split is still correct, as its comment says. I could have the activity count the matching resources at runtime instead of hardcoding them. That would be a bigger structural change across many listener classes, though. Keeping the literals matches how every listener already works, and the numbers are easy to check.

At the same time I'm renaming the activity's `basicSize` field to `size`. Every reference has to move together or the project won't build. That includes the tab listeners for the other suit screens, which also get corrected counts (couple, traditional/casual/police/queen), and the show listeners that set a single default tab. The field declaration on the activity needs to change too. There may be other readers elsewhere in the activity or the adapter that I still need to check. In one of those listeners a comment describes casual as 20 trendy and 21 basic. That comment no longer fits once both counts are 20, so it has to go.

Some behaviour stays as it is. If `styleType` is neither "trendy" nor "basic", `itemCount` keeps its previous value, and the adapter is still rebuilt on every click. A count that is too high probably makes the adapter ask for an image that doesn't exist. A count that is too low hides suits without any sign. A test should check, for every tab and for both styles, that `itemCount` equals the number of assets whose names start with the resulting `suitName`. It should also check that switching style on a tab whose counts differ, such as formal, updates the count.